In the pending-certificate processing of SamsungCertificateInstaller, the local variables and the parameter that hold a PendingCertificateStore.PendingCertificate are named as if they were "metadata", and the spelling varies (certMetaData in one method, certMetadata in the other). These objects are full pending entries: they carry the certificate bytes, the type, the password and the usage mode. The misleading, inconsistent names make the flow harder to follow. The names should match the type they hold, in both methods, with the code's behaviour left exactly as it is.

processPendingCertificates reads the list from pendingCertificateStore and walks it. An entry that is not visible to the user, or whose label the credential storage already reports as installed, is removed from the store by issuer DN and serial number and then passed to addCertificate. Any other entry is recorded as the latest still-pending one. After the loop, that last entry, if there is one, goes to showInstallationUI, and clearPendingInstallation runs once the store is empty. showInstallationUI logs and does nothing while the storage state is unusable. Otherwise it syncs if the label is already installed, or launches the Pkcs12Parser installer with the label and password. It always returns true.

The problem is naming only. The loop variable is certMetaData, the tracker is lastPendingMetaData, and the parameter of showInstallationUI is certMetadata with a different capitalisation. The type is PendingCertificateStore.PendingCertificate, and the code pulls certificate bytes and a password out of it. That is the certificate itself, not a description of one. A reader who sees "metadata" could fairly expect the payload to come from somewhere else, and the two spellings suggest two different things where there is one.

I'll rename them to follow the type: pendingCertificate for the loop variable and for the parameter, and lastPendingCertificate for the tracker. I could shorten the names to cert or entry. But "pending" is the point of these objects. It ties them to pendingCertificateStore and sets them apart from installed credentials, which the same methods query. I'll keep the parameter name the same as the loop variable, so the object reads as one thing as it passes from one method to the other. The existing comments, including the ones on the addCertificate argument order and on only the last entry getting the UI, still describe the code correctly and don't mention the old names, so they stay as they are.

I have to be strict that nothing else moves. The condition, the removal before addCertificate, the order of arguments to addCertificate, choosing only the last interactive entry, and the empty-store check all have to stay the same. Any doubts about that logic belong in a separate change, not mixed into a rename. All the renamed identifiers are local to these two methods, and showInstallationUI is private. No other file should need edits, but I'll compile to confirm nothing outside refers to them.

Since behaviour doesn't change, existing tests should pass without being touched. If coverage here is thin, it's worth pinning down the current contract, so a later refactor can be checked against it. Non-visible or already-installed entries are removed from the store and handed to addCertificate. Only the last remaining interactive entry reaches showInstallationUI. With unusable storage, the installer is not launched and that entry stays pending. clearPendingInstallation is called exactly when the store ends up empty.